The sound and music buttons in the settings menu do not slide out cleanly. The normal and pressed versions should move together at one steady pace, and the music button should not appear "on" while music is off. Resuming a paused game should keep the music off if the player turned it off. The shop test should give the same result whatever power-up counts are already stored.

Right now one `MoveYModifier` instance, such as `sound_goUp` or `music_goUp`, is registered on both the normal sprite and its pressed sprite. The comment admits the listener may fire once for each sprite. A modifier keeps its own elapsed time, so sharing it between two entities probably makes it advance twice per frame and fire its listeners twice. The two sprites then do not slide together at the intended pace. I am giving each pressed sprite its own `MoveYModifier` with the same 0.8 s duration and the same offset: +100/+200 going up, −100/−200 coming down. That leaves the listeners attached only to the normal sprites. Cloning the shared modifier would also work, but a fresh modifier built from the pressed sprite's own Y is simpler. The music listener also sets `music_sprite` visible unconditionally, so I will tie that visibility to the `music` flag.

The test should check the midpoint. At 0.4 s, both `getSound_sprite` and `getSound_pressed_sprite` should be near y+50, and the end positions should stay as they were at 1 s. Pausing and resuming with music off must leave the background music silent; that resume path still needs a look. The shop test should clear the stored `powerUp_fly` and `powerUp_vanish` counts so the first purchase yields 1.